The result callback that every request loader invokes on its listener is named `onResult`. That name is generic and easy to confuse with other result callbacks a screen may already implement, so it is unclear which method handles server responses. Rename the listener's callback to `onRequestResult` everywhere, and make every loader call the new name. Listener implementations will have to use that name. Nothing else should change: the same arguments arrive in the same order, and the same "999" format-error fallback and source tags are delivered as before.

In this class, each inner request task takes the raw server string and splits it on "#" with a limit of -1. If it gets fewer than three parts, it calls the listener with code "999", the `tipFormatError` string, empty data, its `this.type`, and a source tag. The tags are "UserDone_Jc", "UserDone_Basket", "UserDone_Going" and "UserDone_Default". Otherwise it passes `parts[0]`, `parts[1]`, the possibly adjusted data, the type, the same tag, and an extra value built from the stored args. The login-check task is different. It calls back only when it gets at least three parts and `parts[0]` equals "109", and it then reports "109", `parts[1]`, empty data, type 1, an empty source and "CheckLogin" as the extra. All of these paths use the callback name `onResult`.

The name itself is the problem. `onResult` says nothing about where the result comes from. A listener that also implements some other result-style hook probably can't tell from the name which method belongs to the request pipeline. Renaming the callback to `onRequestResult` makes the purpose clear at every call site and every implementation. Only the name changes. Argument order, argument values and branching should all stay exactly as they are, so callers see no difference in behaviour.

I could instead add the new method to the interface and keep `onResult` as a forwarding default, or overload the two. I don't want that. With both methods present, an implementer could override the old one and never receive anything, and nothing would warn them. A clean rename turns every missed site into a compile error, and `@Override` on implementations will flag any stale method. So I rename outright and update every caller together. That covers this class plus the other loaders that share the same split-and-deliver shape: the param fetcher, the rank, query, item, report and match-list loaders, the score repository, and the request launcher.

The rename also touches things beyond the calls themselves. The listener interface declaration has to change, and so does every activity or fragment that implements it. I still need to search the project for any implementer or direct caller I haven't renamed. Some implementations may branch on the source tag or the extra value, such as "CheckLogin" or "DoLogin". Those strings must stay exactly as they are, because they are how a shared listener tells responses apart. I also have to be careful not to rename unrelated `onResult` methods that belong to other APIs. A blind text replace could do that.

A test should use a recording listener and drive each task's delivery path directly. For a string with fewer than three "#" parts, it should receive "999", the format-error text, empty data, the task's type, and the expected source tag. For a well-formed string, it should get the split fields in order. For the login check, a "109" response should produce one callback with "CheckLogin" as the extra, and any other code should produce none. Passing these confirms the rename kept behaviour the same.